On the add-class-user screen, a name or school number made only of spaces passes the empty-field check. It then reaches the server as an empty string. Whitespace-only input should count as empty and show the same toast as a truly empty field.

When the title's complete button (tv_titleComplete) is tapped, the handler reads the raw text of ac_class_user_name and ac_class_user_num and checks each combination with TextUtils.isEmpty, giving each its own message, such as soft_schoolNum_empty. TextUtils.isEmpty does not trim. The existing comment says the values are trimmed later, so a field holding only spaces passes validation and is sent as an empty value. The fix is to trim both strings when they are read, before any check. The checks then see exactly what will be sent, and the later trimming probably becomes redundant but harmless.

I prefer this to swapping in TextUtils.getTrimmedLength or adding a second set of checks, because it keeps one normalized value for both checking and sending. I will update the comment too. A test should cover spaces-only input in each field alone and in both. Each case must show its matching toast and send nothing. Input with padding around real text must still go through, trimmed.